Across the UI components, API-level gates are written as bare integers such as 26, 29, 30, 33 and 35. Whoever reads them has to remember which Android release each number is, and a mistyped number raises no warning from tooling. In this dialog class the checks control slide dragging, multi-window detection, refresh-rate requests, title font weight and lifecycle tracking. The wish is for every such check to use the named Build.VERSION_CODES constants for the same levels, so that each gate reads as a release name. Behaviour on every device and API level must stay exactly as it is now.

At present VDialog compares Build.VERSION.SDK_INT with literal integers in several places. handleSlideTouch turns dragging off when the level is at most 30. Multi-window detection searches the configuration string for "multi-window" from 33 upward and for the split-screen modes below that. Both the enter path and the exit path request a refresh rate through RmsManager.acquireRefreshRate only at 35 or above, and only after VDialogUtils.isScreenAtLeast15 passes. The title weight helper TextWeightUtils.setTextWeight75, and setTextWeight55 for the message, run from 26. The ActivityLifecycleTracker path on the decor view tag applies from 29. The code itself is sound. The trouble is that these numbers hide which release each gate refers to, and a typo such as 32 in place of 33 would pass without notice.

My plan is to swap each literal for the named constant with the same value: R for 30, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, O for 26 and Q for 29. These are compile-time constants, so the resulting bytecode comparisons are identical. The change is a pure readability and lint fix. I want to keep every comparison operator exactly as written. The slide check stays "<= R", which preserves "off on API 30 and below". The multi-window check stays ">= TIRAMISU". The refresh-rate checks stay ">= VANILLA_ICE_CREAM". Turning "<= 30" into "< S" would also be correct, but it changes the form of the check and makes the change harder to review, so I will not do it.

I considered adding a small helper such as isAtLeastT() to cover the repeated checks. I decided against it. The other files that change alongside this one follow the same approach with inline constants, for example ReceiverCompat, RoundRectOutlineProvider and PermissionUtil. PermissionUtil already has isUpperOrEquils33, and it keeps it but replaces the literal inside. Following the same style across the codebase matters more than any small reduction in repetition.

The edge cases are about exactness. A strict comparison such as "> 33" in VBannerTipView and VRecyclerView, or "== 33" in VListBase, must keep its operator when the constant goes in. The same applies to "> 27" in VBasePrivacyComplianceView, which becomes "> O_MR1". In this class every operator is already ">=" or "<=", and I leave each one as it is. VANILLA_ICE_CREAM needs a compileSdk of 35 or higher for the constant to exist. The project probably already targets that level, given the existing level-35 checks, but I should confirm the build configuration. The resource-id literal 2131363479 passed to getTag is a different kind of number, not an API level, and I leave it alone.

Nothing else in this file needs to change. The comments already describe the gates in terms of API numbers. Those still read correctly next to the named constants, so I keep them. I still need to check the project for any remaining SDK_INT literals in files I am not editing, so the cleanup is complete.

Because behaviour does not change, no new tests are strictly needed. Any test added should fix the boundaries in place. With SDK_INT set to 30, handleSlideTouch must return false even when slideEnabled is true. At 31 it must go on to the helper. At 32 multi-window detection must match on split-screen-primary or split-screen-secondary, and from 33 on "multi-window". The refresh-rate request must not be made at 34. Robolectric's @Config(sdk=...) on these boundary levels would cover this, and the existing tests should pass unchanged.